In ModeByAuthenticationConfigResolver, the resolve path builds a ModeByAuthenticationConfig, stores it in a local variable used exactly once, and then returns it. This adds noise for no gain. The aim is to tidy it so the value is returned directly, keeping behaviour identical. This matches similar cleanups elsewhere in the codebase.

Right now the resolver resolves three RoleManagement values (internal, ldap, kerberos) through their sub-resolvers. It passes them to ModeByAuthenticationConfig.of and assigns the result to a local, wrapped across two lines. It then returns Pair.of(thatLocal, false). The local has no name value beyond restating its type and is read only once. I want to inline the factory call straight into Pair.of. This is the same single-use-temporary cleanup I'm doing in the Hadoop job config and the transport factory.

Behaviour must not change. Evaluation order is the same: the three resolvers still run first, then of, then Pair.of. Any exception thrown by of still lands in the existing catch, which logs with rawValue and returns fail(e.getMessage()). I'm keeping the named internal/ldap/kerberos locals. They document which option feeds which argument, so inlining those would hurt readability. No callers or tests need updating. Any existing test that checks the resolved config and the false flag should still pass unchanged.